The presenter that sends the doctor registration code is misnamed as a "collect" request. Its parameters are labelled as user ids (openId, doctorUUID, uuid, relatedUUID) when the API really takes an SMS sign name, template code, phone number and hospital flag. Callers are easily misled into passing the wrong values. The name and parameters should say what is actually sent.

Right now CollectPresenter.collect forwards four Strings straight to apiService.sendDoctorRegisterCode in the order given. The class doc speaks of a collect request, and the method doc claims openId stands in for a token. None of this matches the endpoint, which sends a registration code. Since all four arguments are Strings, a caller following those names could swap them and the code would still compile. That is why the names carry the real meaning. I'm renaming the method to sendRegisterCode, with parameters signName, templateCode, phoneNumber and hospitalFlag. The argument order stays the same, so nothing goes out over the wire differently.

I'm keeping the class name and the ReturnPayCallback view, so as not to widen the change. The log tag still says "MemberInfoPresenter", which is odd but outside this rename. Every caller of collect has to move to the new name, so those call sites need a look to confirm they pass values in this order. A test should check that the four strings reach sendDoctorRegisterCode unchanged and in order.